The OPPO ad adapter classes (native, interstitial, full-screen video, splash, reward video) each repeat the same literal strings many times: a log tag per class and the ad source name "o". The splash and reward classes also hard-code a 3000 ms fetch timeout. A typo in one copy would silently split the logs or report the wrong source, and changing any value means editing many places. I want each of these values defined once and shared, with the log output, source name and timeout behaviour staying exactly as they are today.

Right now the native ad class writes the literal "CMY_OPPO_Native" as the tag in every log call. That covers init at info level, and load, show, load success, empty data, load failure, render error, click and show at debug level. getADSourceName returns the bare string "o". The other OPPO adapters follow the same pattern with their own tags: "CMY_OPPO_Insert", "CMY_OPPO_FullScreenVideo", "CMY_OPPO_SPLASH" and "CMY_OPPO_RewardVideo". Each also returns "o" for the source name. Splash and reward video pass 3000 to setFetchTimeout. Nothing is wrong at runtime. The problem is duplication: about ten copies of one tag in this file alone, and the source name spread across five classes.

I plan to give each tag a named constant, TAG_OPPO_NATIVE for this class and matching ones for the others. There will be one AD_SOURCE_NAME for the source name and one FETCH_TIME_OUT for the timeout. I'd rather put them together at top level in a shared place in the OPPO adapter package than add a companion object to each class. The source name and timeout belong to the whole adapter, not to one ad type, and top-level constants in the same package probably resolve with no extra imports. Where exactly they live still needs a look at how the package is laid out. A per-class private constant would fix the repeated tag but not the repeated "o" across classes, and that repeat is the one more likely to drift.

The values must not change. AD_SOURCE_NAME has to stay "o", because whatever reads getADSourceName (probably the mediation or reporting layer) likely keys on that exact string. Each tag constant must keep the current spelling and casing, including the mixed case of "CMY_OPPO_Native" next to the upper-case "CMY_OPPO_SPLASH". Otherwise anyone filtering logcat by the old tags loses output. Log levels stay as they are: info for init in native, error for init in splash. Message text is untouched, and so is the behaviour around it: the empty-list check, the onAdFailed code "null", and resetting OPPOBaseNative.isNative on load failure.

Every OPPO adapter has to move over together so that no stray literal remains. That means the interstitial, full-screen video, splash and reward video classes, plus any others in the adapter that return "o". The splash comment that mentions 3000 ms stays accurate only if FETCH_TIME_OUT is 3000. After the edit I'll search the package for "CMY_OPPO_" and for a bare "o" to catch anything I missed.

A test should assert that getADSourceName on each OPPO adapter still returns "o" and that every adapter returns the same value. A small check that the tag and timeout constants equal their former literals, including 3000 for the timeout, would guard against a later edit quietly renaming a tag or changing the fetch timeout.